In the group viewpoint list, a forwarded post whose attachment type is 4 but has no thumbnail URL shows an empty original-author image. Rows that carry extra data can also still respond to taps as if they open the detail screen. The image should always appear, and those rows should not react to row taps.

In getView, when an original viewpoint's attachment type is 4, originalAvatar gets its image from attachmentThumbUrl only if that URL is non-empty. Otherwise nothing is set. Since views are recycled in a BaseAdapter, the image view probably keeps a stale image from an earlier row or stays blank. I'll add a fallback: the original viewpoint's portrait URL, passed through ImageUrls.appendThumbSuffix and then resolveImageUrl, so type-4 rows load a thumbnail-sized portrait. Whether appendThumbSuffix handles an empty or null portrait URL still needs a look.

The click listener has the same recycling problem. It is set only when info.hasExtraData() is false. A convertView that earlier held a plain row keeps its GroupViewpointClickListener pointing at old data. In the else branch I'll clear the listener and call setClickable(false). Tests should cover the type-4 row with no thumbnail, and a recycled view going from a plain row to an extra-data row, which should then ignore taps.